UDPNetwork drops or garbles outgoing messages that contain non-ASCII characters, because the packet length does not match the encoded payload. A failed constructor can also leave the send socket open. Messages should arrive intact, and a failed setup should not leak a socket.

At present, send builds the DatagramPacket from buf.toString().getBytes() but takes the length from buf.length(). That is a count of characters, not bytes. With the platform default encoding, any multi-byte character makes the byte array longer than the character count, so the packet is cut short and the receiver gets a truncated, possibly malformed message. I want to encode once into a local byte array and use that array's length. I considered fixing the encoding to something explicit, but that would change what goes on the wire. So I keep the default getBytes() behaviour and only make the length consistent with it.

In the constructor's catch block, the send socket may already be open when creating the receive socket fails. Because the constructor then throws, nothing else will ever close it. I close _sendSocket there when it is non-null, before rethrowing. A test should send a string containing a multi-byte character and check the received bytes equal the encoded bytes in full.